The Parcelable wrappers for the survey big card meta, its questions and options, and the voice danmaku info do not use the Parceler runtime's own types. They depend on a wrapper interface and an identity-tracking helper in an unclearly named `x.e` package, whose single-letter methods (`a`, `b`, `c`) make the read and write logic hard to follow or check. These wrappers should build directly against the Parceler library types, so they work with other Parceler-handled objects and are readable. The bytes written to a parcel, and the way they are read back, must stay exactly as they are now.

Each wrapper implements `x.e.ParcelWrapper` (or `x.e.A_2` for `VoiceDanmakuInfo`) and threads an `x.e.a_2` context through its static `write` and `read`. The call sites tell me what the overloaded methods mean. `a(Object)` returns an int that is -1 when the instance is unseen, and `b(Object)` registers the instance and returns its new key. On the read side, `a(int)` tests whether a key is known, `c(int)` tests whether that slot is only reserved, `b(int)` fetches the instance, `a()` reserves a slot, and `a(int, Object)` stores an instance under a key. These match Parceler's `IdentityCollection` methods `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The interface matches `org.parceler.ParcelWrapper`.

The problem is only the dependency and readability. The logic is already the standard Parceler identity scheme, so I will switch the imports and method names one for one and keep every branch and every field access. I also considered keeping the `x.e` types and adding an adapter around them. I am not doing that because the card writer passes its context straight into the question writer, and the question writer passes it into the option writer. A wrapped context would need converting at each of those boundaries. Using one context type throughout avoids that.

The nesting is the constraint that forces the scope. `SurveyBigCardMeta$$Parcelable.write` and `read` call into the question wrapper, and the question wrapper calls into the option wrapper. All three signatures must change together, or the nested calls stop compiling. `VoiceDanmakuInfo$$Parcelable` changes in the same pass, including its `implements` clause. The creators referenced by these classes, and any other callers of these static methods, probably also pass or expect the old context type and still need a look. Whether anything else still depends on the `x.e` classes also needs a look before anything is removed.

Some edge cases must survive the rename exactly:
- The -1 sentinel from `getKey` must still be the test that decides whether only the int is written.
- On read, the `isReserved` check must still come before `get`, so a reference back to an instance that is still under construction throws `ParcelerRuntimeException` instead of returning a half-built object.
- The order of the two `put(int, Object)` calls must not change: the first under the reserved `__id` before nested fields are read, the second under the leading identity once all fields are set.
- The boolean in `VoiceDanmakuInfo` must still be encoded as 1 or 0.

Tests should round-trip each of these types through a real `Parcel` and compare all fields. One test should place the same option instance twice within one card and check that the two read back as the same instance. Another should pin the parcel layout, meaning the leading identity followed by the fields in their current order, so that a later edit to only the write side or only the read side fails quickly.